getDifferenceBigDecimal returns null whenever the second value is null, while a null first value is quietly treated as zero. Callers expect both sides to behave the same: a missing value should count as zero, so the difference value2 − value1 always comes back as a number.

Right now a null value1 is replaced with zero, which is fine. But the branch for a null value2 assigns zero to tamount instead of namount. That leaves namount null, so the namount != null guard skips the subtraction and d stays null. It also overwrites tamount, so value1 is thrown away, although that makes no difference because nothing is computed. The comment even documents this lopsided behaviour, so it reads as intended when it is really a slip in which variable gets the zero.

The fix is to assign the zero to namount and update the comment to say that either null counts as zero. Once that is done, the namount != null check can no longer fail. I can leave it in place as harmless.

A test should cover these cases:
- value2 null and value1 = 5 gives −5.
- value1 null gives value2 back unchanged.
- Both null give zero.
- Two normal values still subtract correctly.

BigDecimal.valueOf(0.0) may carry a nonzero scale, so the assertions should use compareTo rather than equals.